The chart's final plotted-values map is declared with different inner key types across callers. The area-range highlighter types it as keyed by Double, others use String, Entry or raw maps. Callers should share one consistent type so the code compiles cleanly and lookups work.

The area-range highlighter reads mChart.getFinalYDataValues() for an axis and holds the per-dataset map as LinkedHashMap<Double, double[]>. The base ChartHighlighter comment says the map is keyed by entry index, and BarHighlighter looks values up with dataSet.getEntryIndex(entry), which returns an integer index. A Double key therefore does not match what is actually stored. With an integer argument, a get on a Double-keyed map probably finds nothing, so a highlight could silently come back empty. Other callers such as the radar, bubble and heat-map code each declare their own shape: String, Entry with Double[], or a raw LinkedHashMap.

I am standardising on HashMap<Integer, HashMap<Integer, LinkedHashMap<Integer, double[]>>> everywhere. Here that means changing both the seriesMap declaration and hmap to use Integer keys. I prefer fixing the declared types over adding casts at each call site, because casts would hide the mismatch instead of removing it. The getter's own return type and the code that fills the map probably need updating too, and still need a look. A test should highlight an area-range entry and check that the x and y it returns come from values[0] and values[1] for that entry's index.